Across the app, shared preferences such as "MP4Shared" and PREFS_NAME are opened with a bare 0 as the mode argument. The behaviour is right, but a reader has to know or look up that 0 means private mode, and one file even carries a comment to explain it. The calls should state the intended mode by name, so the intent is clear and uniform everywhere, with no change in behaviour.

In this channel-list fragment, the follow-status check and both branches of the follow/unfollow click handler reopen "MP4Shared" with getSharedPreferences("MP4Shared", 0) before reading the "token" value into the request map. The same literal 0 shows up in the other list fragments, the comment dialog, the friends dialog, the category fragment and the GCM registration service. The value is correct: 0 is Context.MODE_PRIVATE, as the existing comment in ListOfUserChannels says. So this is purely about readability. I'll swap each 0 for Context.MODE_PRIVATE and leave the preference names, keys and surrounding logic as they are.

Since the constant has the same value, runtime behaviour can't change. The only real risk is compilation: every file that uses Context.MODE_PRIVATE needs to import android.content.Context. This file currently imports only Intent and SharedPreferences from that package, so it needs the import. So do SendComment, FragmentCategory, ListOfUserChannels, ListOfFriendsDialog and RegistrationIntentService. ListOfFollowedChannels, ListOfUserVideos, ListOfUserDownloads and ListOfCommentsVideo probably already import Context, but I should confirm that each one builds. After that, the leftover mode comment in ListOfUserChannels adds nothing and is worth a look. There is no new behaviour here, so no test is needed. A clean build is the main check, and a quick search for getSharedPreferences calls that still pass 0 will catch any I missed.